The comment panel presenter still sends its comment requests through the older comment-specific work client. These are the comment count, the comment list, star/unstar feedback and publishing a reply. Related screens such as comment deletion and the explore follow checks are moving to the shared ValmeDex API service, and this presenter is now out of step with them. Comment traffic in the panel should go through that same service so there is a single client for these endpoints. Loading, starring and replying should behave exactly as they do now, with the same threading and response handling.

Today the presenter fetches everything through WorkApi.get() from the commentapi package. loadCommentCount calls getCommentCount with creativeType and creativeId. The list loader serializes its request to JSON and calls getCommentList. The star toggle builds a feedback request with "unstar" or "star" and calls feedbackComment. The reply path in the dialog callback calls publishComment. Every one of these chains subscribes on AppSchedulers.background(), maps through ResponseMapper, observes on the Android main thread and hands off to RxConsumer or to the PostCommentCallback/PostCommentErrorCallback pair.

The problem is that the app is settling on one client. CommentOptionListener now obtains a ValmeDexApi from ValmeDexApiFactory.getService() and calls deleteComment on it. The explore observers are moving off api.WorkApi to the same factory. If this presenter stays on commentapi.WorkApi, one comment panel talks to two clients. It is the last place here that keeps the old comment client alive.

The shared service does not use the old names for every endpoint. The count and publish calls keep theirs: getCommentCount and publishComment. The list call becomes listComments and the feedback call becomes interactComment. I'll swap the import to app.valmedex.ValmeDexApiFactory and call ValmeDexApiFactory.getService() at each site. I considered a thin local wrapper that keeps the old method names, but that would just be another layer to delete later. The factory is also what the neighbouring code already calls directly, so I'll follow it.

Each call site should change only the receiver and the method name. The RequestBody creation with MediaType "application/json" and the JsonProvider serialization stay as they are. So do the schedulers, the ResponseMapper, the consumers and the error callbacks. The reply chain keeps passing commentLevel, parentId and position to PostCommentCallback. One thing I still need to check is that the new service's methods accept the same argument types and return types that ResponseMapper can map. That means a creativeType/creativeId pair for the count and a RequestBody for the others. If the generic response types differ, the existing consumers that cast the mapped result could break quietly at runtime rather than at compile time. I also want to know whether any other class still imports commentapi.WorkApi before that client can go.

For tests, I'd pin down that each of the four presenter actions reaches the matching ValmeDexApi method with the same arguments as before. For the list and feedback calls that means the same serialized JSON body, including the star/unstar value taken from isStarred. The result should still arrive on the main thread. A failing count request should still put the panel into its network error state, as the method's comment describes. A failing publish should still reach PostCommentErrorCallback.